The diagram scanner in the Java project does not descend into subdirectories. It reads the package of language files in a directory and queues archive entries, but nested folders are skipped. Classes in subpackages therefore never reach the class cache, and diagrams miss them. Nested directories should be scanned too.

Right now collectScanEntries lists a directory's children through the language filter taken from getHost()'s getFileNameFilter. It calls cachePackageOf on each match. A second pass over some entries traces "add to scan later" and appends them to scanLaterList, which is the list being worked through, so those entries get handled in later rounds. Subdirectories probably never pass the language filter, so nothing in this method ever queues them, and scanning stops at the first level.

I'll add a third pass that lists the children with file.getDefaultFilter() alone. Every entry where isDirectory() is true and scanLaterList does not already contain it goes onto the list. Queueing them, rather than recursing right here, matches how archive children are already handled and keeps the stack flat. The contains check avoids adding the same directory twice if the archive pass has already queued it. I'll update the comment to say subdirectories are queued as well. A test should check that a class in a nested package gets cached and that no directory is scanned twice.